The queue's index accessors give wrong answers. lvProducerIndex and lvConsumerIndex always return 0. casProducerIndex ignores the value it is given and only ever swaps 0 for 1. As a result, anything that reads the queue's position through these methods sees a queue that never moves. Meanwhile the queue itself works only because it reads and swaps the raw fields directly. The accessors should report and advance the real indices, and the queue should rely on them, so there is one trustworthy view of its state.

Today SpscArrayQueue does its own field access. In poll and peek, an empty slot is treated as an empty queue only when consumerIndex equals the producer index, which is read with a volatile Unsafe load at PRODUCER_INDEX_OFFSET. In offer, the producer index is read the same way. The limit is refreshed from a volatile read at CONSUMER_INDEX_OFFSET plus mask plus one, and the slot is claimed with a raw compareAndSwapLong from producerIndex to producerIndex + 1. The accessor methods on the base classes should express exactly this, but they don't. The two volatile getters return the constant 0L. casProducerIndex compares against 0 and writes 1 whatever expect is, so it succeeds only while the field still holds 0. Any other user of these methods is probably getting nonsense.

I want to fix the accessors at their source rather than keep a second, correct copy of the logic inside the queue. lvProducerIndex and lvConsumerIndex become volatile loads of their fields. casProducerIndex(expect) swaps expect for expect + 1 and fails when the field no longer holds expect. That failure matters because offer's do/while loop depends on it: it rereads the index and retries. With the accessors correct, the queue can call them, and I can drop the UnsafeFieldAccess import once nothing in the file uses it. I'll leave readConsumerIndex alone and still need to check what relies on it.

Tests should check several things. poll and peek return null on a fresh queue. offer returns false once mask + 1 elements are waiting and succeeds again after a poll. lvProducerIndex and lvConsumerIndex track the number of offers and polls. casProducerIndex returns false for a stale expect and leaves the field unchanged.